Quick Connect's logging helper has a generic, app-wide name that says nothing about the feature it belongs to. Anyone reading the device list handler, the start screen or the media source picker cannot tell from the call sites that this logging is specific to Quick Connect. We want the helper to carry a name tied to Quick Connect, with every call site in the feature updated to match. Nothing else should change: the same tags, method labels, messages and levels should appear in the logs, and no screen should behave differently.

This handler's `handleMessage` switches on `msg.arg1`. Most cases in the 3000 to 3013 range log through `AppLogger` before they act. The calls use the static methods `logNotice`, `logWarn`, `logDebug` and `logVerbose`. The first argument is always the tag "SconnectDisplay", followed by a label such as "MSG_ADD_NEARBY_DEVICE" or "MSG_HOME_RESUMED" and a message. Sometimes the message is built from `getDisplayName()`. The logging is interleaved with real work: nearby devices are added and removed, queued messages are dropped when discovery starts, home checks start and are cancelled, my-device entries are updated, and `finish()` is called.

Nothing here is broken. The problem is the name. `AppLogger` reads as a logger for the whole app, but these callers are all Quick Connect UI. That includes this handler, `ActionListItemClickListener`, `StartQuickConnect` and `MediaSourceSelector`. I want the class to be called `QuickConnectLogger` so the feature is obvious at every call site. The class itself probably gets renamed in `common.util`. I still need to confirm there that the static method set stays the same. That set includes `logError` with a throwable argument, which `MediaSourceSelector` uses.

I could keep `AppLogger` and add a thin `QuickConnectLogger` that delegates to it, or the other way round. That would let me migrate callers one at a time. I don't want it. It leaves two names for one thing, and new code could pick either. A straight rename, with every import and call site switched in the same change, keeps one name. The compiler then catches any caller I miss. The method names and parameter lists stay identical, so each call only changes its class qualifier.

The behaviour must be unchanged, so I am not touching any argument. The tags, labels and message strings stay exactly as they are. That includes odd spellings like "avilable" and the "enableQuickConenct" label in `StartQuickConnect`. Existing log filters and anyone grepping for those strings are unaffected. Control flow also stays the same. The BLE guard in case 3001 still returns true early after its warning. The early `break` in 3010, taken when `getDevices()` is null or empty, is kept. The debug line before `showMyDeviceDetail` still depends on the same smartly-connected check. The new import goes where the old one was. That puts it slightly out of alphabetical order next to `FeatureUtil`, which is only cosmetic.

Beyond this file, every reference to `AppLogger` has to move. That means imports, static calls, and any Javadoc or string that names the class. The other UI classes mentioned above are already part of it, and there are probably more in the project. I will search the whole source tree for the old name, not just the Quick Connect package. I also need to check any ProGuard or logging configuration that names the class by its full path. Something matching on the old class name would quietly stop working.

The main check is that the project compiles with no remaining reference to `AppLogger`. A focused test would drive this handler with a few messages and assert that the logged tag, label and text are unchanged. Good candidates are 3000 for a nearby add, 3001 for a non-BLE removal of a BLE-seen device, and 3013 for finish. The test should also assert the side effects: the BLE device stays in `nearbyDevices`, the handler returns true, and `finish()` is called.